The "ask question" list in the cooperation screen pages badly when you scroll to the bottom. If you stay at the bottom, several page requests can fire before one has come back. When the network is down, the refresh spinner can stay stuck and paging stays locked. If a later page returns a non-success state, the whole list is replaced by the "no data" view, even though earlier items loaded fine. Paging should request one page at a time, recover cleanly when offline, and keep existing items visible.

Right now the scroll listener in onScrollStateChanged increments pageNum and calls askQuestionInfo() whenever the list is idle at its last item and lockPageNum is false. Nothing in that path sets lockPageNum, so repeated idle events at the bottom can queue several page requests at once. The field's comment says the lock only guards the first page. askQuestionInfo() returns early with a toast when there is no network, but it leaves refresh and lockPageNum as they were, so a spinner or lock from an earlier call can linger. In the response handler, any non-zero getState() hides lv_content and shows tv_no_data regardless of page, which wipes out a list that already has items.

I'll set lockPageNum = true as soon as the scroll listener decides to page, and I'll update the comment so it describes the general rule. I'll also check CommonUtil.isNetworkConnected in the listener so pageNum isn't bumped for a request that can't go out. I'm keeping the guard inside askQuestionInfo() as well, because other callers such as pull-to-refresh probably hit it. That guard will now stop refreshing and clear the lock. In the state-error branch I only switch to the empty view when pageNum == 1 or list is empty. Later pages leave the content alone. One gap remains: an error on a later page leaves pageNum advanced. That deserves its own look, and so do the failure callbacks, to confirm they also clear the lock. A test should check that repeated bottom-idle events send one request, that the offline path leaves the lock and spinner cleared, and that a later-page error keeps the list visible.